TelmeVelRoxEventProvider stops compiling once the transformer lambdas no longer get an Event-typed argument: each call to EventMapper.toRoxEvent for the four cancel-bet and error events now fails type checking. The provider must build again and keep mapping these events to Rox the same way.

The provider's list builds four EventTransformer entries for "cancel_bet_popup_displayed", "cancel_bet_popup_cta", "error_displayed" and "accepted_cancel_bet". Each one hands its lambda argument straight to EventMapper.toRoxEvent. That works only while `it` is inferred as analytics6.Event. The lambda parameter of EventTransformer in analytics6 has probably been widened to a more general type, so `it` is no longer an Event and every call fails to compile. I still need to check the new signature to be sure.

The smallest fix in this file is to import analytics6.Event and cast `it as Event` in each of the four lambdas. I could instead change EventMapper.toRoxEvent to accept the wider type, but the mapper expects Event fields, so I would rather keep its contract as it is. One edge case: if something other than an Event ever reaches these transformers, the unsafe cast throws ClassCastException. A test should push a real Event through each of the four names and confirm that the Rox output is unchanged.